When `MultiContentObserver` is built to push change notifications into a channel, callers currently have to wrap their channel in a custom sink type. Callers want to pass a standard coroutine `SendChannel<Boolean>` directly, so they can drop the extra wrapper and consume changes with ordinary coroutine code.

Today the Handler-based constructor of `MultiContentObserver` takes a `ChangeSink`, stores it as `target` with `kind = 3`, and in `onChange` casts it back and calls `send(selfChange)`. The test has to build a `Channel<Boolean>(1)` and wrap it in `channel.ChangeSink(it)` just to receive the flag. I want the constructor to accept `SendChannel<Boolean>` from kotlinx.coroutines, and the import changes to match. `onChange` is not a suspend function, so I can't call the suspending `send` there. `trySend` is the non-blocking choice. If the channel is full or closed, the notification is dropped rather than blocking the observer's handler thread. That seems acceptable for change signals, though a caller that needs every event should size its buffer accordingly.

The test should pass the channel directly and check that `onChange(true)` delivers `true` through `receive()`, with a capacity of 1 so `trySend` succeeds. Other uses of `ChangeSink` across the project probably need a look, and the class may become removable.